Several Robolectric test classes (the main screen, statistics, settings and widget tests) each repeat the same setup. They save London as the current city, build StartActivity, and wait for the weather pager to reach fifteen days. They also refetch London's feed by spelling out the client, URL and coordinates inline. This duplication makes the tests noisy and lets the copies drift apart; one copy already waits with a different condition from the others. I want one shared way to open London on the main screen and one way to get London's feed, with every test using them.

Right now each test does the whole London sequence on its own. It calls saveLondon(), then Robolectric.buildActivity(StartActivity.class).setup(), finds id.weather_pager, and asserts Host.runUntil(...) until the adapter count is 15, with a 15000 timeout. After that it calls new HttpJsonClient().fetchJson(WeatherDataDto.class, WeatherApi.PREMIUM_URL, "51.517,-0.106") to get the expected values. MainScreenTest has this twice, StatisticsTest and SettingsTest each have their own copy, and WidgetTest repeats only the feed fetch. The wait condition has already drifted: one copy checks getAdapter() != null and the others don't. StatisticsTest already reaches into MainScreenTest.saveLondon(), so MainScreenTest is where the shared London helpers belong.

I'll add two public static helpers on MainScreenTest. londonFeed() returns the WeatherDataDto for London's coordinates. openLondon() saves London, sets up the activity, waits for fifteen pages and returns the ActivityController. Returning the controller rather than the activity matters because the timeline test needs the controller, and the other tests can just call get(). A shared base class is the other option, but these tests already call MainScreenTest statically, and a base class would tie together test classes whose own setup differs. In the helper I'll use the plain getCount() == 15 check that most copies use. That means the null-adapter guard goes away. If the adapter can be null before data arrives, the wait would throw instead of retrying, so that probably needs a quick check, though most of the tests already ran without the guard.

After the switch, the HttpJsonClient and WeatherApi imports become unused in StatisticsTest, SettingsTest and WidgetTest, and the WeatherDataDto import in SettingsTest, so they should be dropped. Nothing about what the tests assert should change. The existing tests passing unchanged against the helpers is the proof: London appears as the first page text, the temperature matches the feed in metric and imperial, the climate charts show the right months, and the widget shows London.